UnBookmarkCard and the other use cases call RxJava through unclear single-letter methods (a, b) where the library's named operations belong. The calls should read as standard RxJava 1 usage so the code is understandable, builds against the library, and keeps its threading and cleanup behaviour.

Right now UnBookmarkCard starts its subscription field with Subscriptions.a(), chains removeBookmark(id, userId) through .b(...) and .a(...) before subscribe, adds the result with subscriptions.a(subscription), and in unsubscribe calls subscriptions.a(). The names say nothing about intent and probably don't match RxJava's public API. From the arguments I read them as empty(), subscribeOn(Schedulers.from(threadExecutor12)), observeOn(postExecutionThread12.getScheduler()), add(...) and, in unsubscribe, a no-arg call on the composite. For that last call I choose clear() over unsubscribe(). unsubscribe() would leave the composite dead and make it drop every later add, so a use case that is executed again after unsubscribe would silently lose its subscriptions.

The subscriptions field here has no initializer at its declaration, so I keep the null guard in unsubscribe. The same renaming is needed in the sibling use cases. Some of them also use Schedulers.a(...) and .a(subscriber), which become Schedulers.from and subscribe. A test should check that work runs on the executor thread and is delivered on the post-execution scheduler, and that execute still works after unsubscribe.